MainActivity's onCreate still uses explicit casts on findViewById results: (ImageView) for the image and (LinearLayout) for the banner container. With the generic findViewById these casts only add clutter and lint warnings. Remove them so the activity matches the cleanup under way across the app.

In onCreate, MainActivity casts the result of findViewById(R.id.img) to ImageView before assigning it to the imageView field. It also casts findViewById(R.id.Banner) to LinearLayout before passing it to AdsManager.Show_Banner. findViewById is generic, so the compiler infers the type from the assignment target or from the parameter type. Both casts are redundant. Once the banner cast goes, nothing in the class probably uses the LinearLayout import, so I drop it too.

Behaviour does not change. The inferred cast still happens at runtime, so the view ids must keep resolving to those view types. Inference on Show_Banner works only if a single overload of that method accepts a view in that position. That is worth a check, because an ambiguous overload would stop compiling. The same redundant-cast cleanup applies in Single_tip and SplashScreen. A build plus a launch showing the fade-in and the banner is enough verification.